In `ParamsFactory.getParams`, the local factory instance is called `PF`. That is an all-caps name that reads like a constant or a class, and it clashes with the Java local-variable conventions used elsewhere in the SDK. Rename it to a clear lowerCamelCase name so the method reads naturally. Behaviour must not change.

Right now `getParams` builds a `ParamsFactory` held in a local named `PF`. It gives that object a fresh `ArrayList`, and for each `Params` it prints `p.serlize()` to standard output and then calls `serlize()` a second time to add the result to `paramsArray`. At the end it wraps the list with `JSONArray.fromObject` and returns the string. The only problem is readability: `PF` looks like a constant. This fits a wider naming cleanup that also touches `SPERATOR`, `HeartbeatInternal` and `TCertReqStr`. I'm renaming it to `factory` and updating every use in the method.

I could also fold the double `serlize()` call into one, or drop the `println`. That would change observable output, or the number of serialization calls if `serlize` has side effects, so I'm keeping this a pure rename. The odd `serlize` spelling is probably part of the `Params` interface and would need changes in other files, so it stays as is. No new test logic is needed. Any existing test should still get the same JSON string for the same inputs, including zero params giving "[]".